The star-shop screen's view model has no way to show a running campaign's countdown. It does not hold which campaign is shown, or the time left on it. The screen needs the days, hours, minutes and seconds remaining, each as two digits. When the shown campaign runs out, the default campaign should take its place. The countdown should stop once it has ended, rather than keep running in the background.

BralaDexViewModel today holds balance, search, sorting and purchase state. It has a campaignState that is only a boolean FlagHolder, so nothing records which GamifyViewerCampaignModel is on screen or how much time is left on it. I'll add three things. The first is a MutableStateFlow<List<String>?> for the countdown, starting at null so the screen can tell that no tick has happened yet. The second is a nullable campaign StateFlow, which the countdown code can overwrite with the default campaign when the current one expires. The third is a Job field that holds the timer so it can be cancelled at the end. Because campaignState is already taken by the flag, the campaign flow gets the name _campaignState and stays public, since the countdown code outside writes to it.

updateCountdown just packs the four already-formatted strings into one list. Publishing the four values as a single list means each tick reaches collectors as one update rather than four partial ones, and the formatting stays with the caller. The job starts as a plain Job() so that cancelling it before any timer is launched does no harm. The code that launches the ticks and swaps in the default campaign lives elsewhere and still needs a look. Tests should check that countdownState is null at first and holds the four strings in order after updateCountdown is called.